The helper that turns a sample rate into display text is called `formatSeconds`, and its parameter is named as if it took milliseconds. Every caller actually passes a rate in hertz and wants it shown in kilohertz. This covers the song info panel, the USB DAC label and toast, the bug report, and the audio settings screen. The name misleads anyone reading or reusing it, and invites someone to pass it a duration. The helper and all its call sites should be named for what they do: hertz to kilohertz. What users see must stay exactly the same.

Today `AppUtils.formatSeconds(float ms)` divides its argument by 1000. If the result is a whole number (`% 1.0f == 0.0f`), it appends it as an int. Otherwise it formats the float with `String.format(Locale.ENGLISH, ...)`. Despite the name, nothing in the audio info code passes it a time. The callers pass `AudioHeader.getSampleRateAsNumber()`, `ApeHeader.sampleRate`, the `sampleRate` taken from the stream, `TagAudioProps.sampleRate`, and `BassPlayer.usbDevice.sampleRate`. `AudioFragment` passes `maxSampleRate`. All of these are hertz, and dividing by 1000 gives kilohertz.

The arithmetic is correct; the problem is naming. A function called `formatSeconds` with a parameter `ms` reads as a duration formatter. Someone tidying the code could reasonably point it at track lengths, or swap in a "proper" seconds formatter and quietly break every sample-rate label. Naming it for its real job removes that trap.

I could keep `formatSeconds` as a deprecated alias that forwards to a new name, or add a second function alongside it. Both leave the misleading name in the codebase. Since every use I know of is a sample rate, a plain rename to `formatKilohertz(float hertz)` is cleaner. I'll also rename the local to `kilohertz`. The body otherwise stays the same: same divisor, same whole-number check, same `Locale.ENGLISH` formatting, same suffix strings. The output is therefore identical for every input.

The rename reaches every call site. In this loader those are the jaudiotagger path, the APE path, the extractor fallback, and the `TagAudioProps` fallback, each of which appears in both the detailed and the short info branches. The USB DAC line also uses it, both when `dac` is set and when it falls back to the string builder. Outside this loader, the USB DAC toast in `BassPlayer`, the "Usb Audio" line in `BugReportTask`, and the DAC name in `AudioFragment` all use it too. I still need to search the whole project for any other `formatSeconds` reference. If one turns out to format a real duration, it needs its own time formatter rather than this renamed helper.

The guards around the calls stay as they are. The jaudiotagger paths only format when `rate > 0 && rate <= 768000`. The APE, extractor and props paths only check `> 0`. The USB DAC text appears only when `usbDevice.maxSampleRate > 48000`. The helper's edge cases also carry over unchanged. Rates like 48000 or 96000 take the integer branch. Rates like 44100 or 22050 take the float-format branch, where the English locale keeps the decimal separator a dot regardless of device locale. Float precision on `% 1.0f` behaves as before.

A small unit test on the helper should pin the output for a whole-kilohertz rate such as 48000 and for a fractional one such as 44100. It should run under a non-English default locale to confirm the separator. I'd record the strings the helper produces today and assert them after the rename, so the test proves the rename changed nothing visible. Beyond that, the build is the main check: any call site I miss will fail to compile against the old name.